The BI company/department picker bottom sheet is hard to read and maintain. It refers to the refresh layout, the list adapters, the divider decoration and the network calls through short, unclear names such as f_2, g_2, j_2, a_4, z, f, r, u and a. Nobody can tell from the code what a call does, and the sibling BI screens are being tidied the same way. The sheet should use the libraries' readable public APIs. Paging, search, the five-item selection cap, re-checking of selected rows and the peek height must all behave exactly as they do now.

Right now the sheet implements an interface named g_2, and its two callbacks are d(f_2) and k(f_2). From the bodies, d resets pageNum to 1 and reloads with the search text, and k increments pageNum and reloads. So these are the refresh and load-more callbacks of SmartRefreshLayout. SmartRefreshLayout is already imported by its real name, so the listener type should be OnRefreshLoadMoreListener. The two methods should be onRefresh and onLoadMore, each taking RefreshLayout. The registration call refreshLayout.u(this) becomes setOnRefreshLoadMoreListener. The sibling fragments make the same move: BiBusinessSortFragment registers with setOnRefreshLoadMoreListener, and BiCompanySortFragment uses setOnLoadMoreListener. Both are consistent with this reading.

The adapter accesses follow a clear pattern. The field a_4 is indexed, sized, searched with contains and removed from, so it is the backing data list, and getData() is the readable accessor. In the callback, z is used when pageNum is 1 and f when it is greater than 1. That makes them setList and addData. The call r(boolean) receives whether the loaded count differs from the server total, so it is setEnableLoadMore. The deselect path calls u(model), which becomes remove(model). The request objects call a(callback) in every BI screen I am touching, and that is enqueue. The divider j_2(context, 1) is DividerItemDecoration with vertical orientation, and the value 1 stays as it is. I am keeping the mapping one-to-one. I could tidy the selection logic while I am here, for example by collapsing the duplicated id-matching loops. But this task is purely about naming, and mixing behavioural edits into a rename makes any regression harder to find.

I will leave deptAdapter.e(reportModel) alone. I have not confirmed what it maps to, and a guess there could silently change how items are added to the selection. The peek height currently comes from ScreenUtils.getScreenHeight. I am switching the import to ScreenUtils2, and the arithmetic of two thirds of the screen height stays the same. Before I commit, I still need to check that ScreenUtils2 exposes getScreenHeight(Activity) with the same meaning.

There are some edge cases where I have to preserve behaviour exactly. The five-item cap must still let an already-selected item be clicked at the cap so it can be deselected. Company mode matches selected items by getId, and department mode relies on contains and equals. That difference must survive the rename, because the two use different equality rules. In the callback, an existing selection takes priority over the preselected ids, and this must stay true. The load-more flag must still compare getData().size() against getTotal() with !=. The empty-view visibility and the "查询" label still depend on getData().size() == 0.

Outside this file, the same renames have to land in the other BI classes, or the build breaks wherever the old interface types are still referenced. Those include BiBusinessSortFragment, BiReportActivity and BiCompanySortFragment, plus their EventBus and refresh-finish calls. BiReportAdapter and BiReportAdapter2 presumably already inherit getData, setList, addData and remove from their base adapter. I should confirm that, and also confirm that getData() returns the live list rather than a copy, because the removal path mutates it directly.

For tests, I would pin down paging. A refresh replaces the list. A load-more appends to it. Load-more is disabled when the loaded count equals the server total and enabled otherwise, for example 40 of 45 versus 45 of 45. I would pin down the selection cap: a sixth new item is rejected with the toast, and a selected item can be deselected at the cap. I would also check that rows loaded on a later page get re-checked when their id matches an existing selection in company mode, and that the confirm label shows the selected count.